The password-recovery screen's network code is hard to read. Two places in it send a request to the server's userOpt endpoint: one asks for a verification step on the entered phone number, the other submits the security answer. In both, the HttpRequest object is named SearchHotel, which has nothing to do with finding a password. Anyone reading the file is misled about what the request does. The same misleading name appears in many other screens. The local HttpRequest variables should be named after the endpoint they call, without any change in behaviour.

In this activity there are two click handlers, and each builds its own HttpRequest against the userOpt endpoint. The first runs after the phone number passes the "0?1[3589]\\d{9}" check and sends a UserMng with setOptType(6). The second sends a UserMng with setOptType(4), carrying the question and answer fields. Both store the request in a local called SearchHotel, then call SetRespInterface with the callback and PostHttpData with a 5000 timeout and the waiting dialog. The name was probably copied from some hotel-search screen, and it says nothing true here.

I'm renaming each local to UserOpt, after the last path segment of the URL it posts to. A similar convention works in the sibling screens. LogOn, ChangePwd and Register's userOpt calls become UserOpt. Register's code request becomes GetRegistCode. Home's calls become GetNotice, GetOrderList and GetSaleInfo, OrderMgr's becomes GetOrderList, and the game-card screens get GetGameCardInfo and QueryGameCard. I considered naming them after the operation instead, such as a "send code" request versus a "verify answer" request. But optType is just a number in the request body, so naming by endpoint stays consistent and needs no guessing about what 6 and 4 mean. An uppercase local goes against Java style, but it matches the existing habit, and lowercasing only these would leave the codebase mixed.

Both variables are locals, each inside its own anonymous listener, so reusing the name UserOpt in both handlers causes no clash. Nothing outside references them. I need to rename all three uses in each block: the declaration, SetRespInterface and PostHttpData. The URLs, opt types, timeouts and dialogs stay the same. No behavioural test applies. A successful build is the check, plus a quick run of both find-password flows to confirm the requests still go out.